The bot chat input box does not behave as a proper multi-line text field. Long messages do not wrap and grow up to the intended six-line limit, and the keyboard may not act as a normal text keyboard. Users should be able to type multi-line messages that wrap and are capped at six visible lines.

Right now `chatBox` gets `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` on its own. That value is only a flag with no input class, so the field isn't declared as text at all, and the multi-line flag may not take effect. The order of calls also matters. `setMaxLines(6)` runs before `setSingleLine(false)`, and on `TextView` toggling single-line mode can reset the line limits. That probably undoes the cap of six.

I'll combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_MULTI_LINE` so the field has a real text class plus the flag. Then I'll call `setMaxLines(6)` after `setSingleLine(false)` so the limit is the last thing applied. I'm not moving this into XML because the rest of this setup is done in code. The `ChatInputWatcher` registration stays as it is. A test should check that the input type contains both the text class and the multi-line flag. It should also check that after setup `maxLines` is 6 and the field wraps instead of scrolling horizontally.